Several comments in LevelMap refer to methods by names that no longer exist in the class. These are repairLevel, updateVisibleTiles, flushPending and drawTiles, plus a levelData source for the row count. Some of these comments describe ordering and slot-matching rules that are easy to break, so a reader who cannot find the named method loses the explanation. The comments should name the current methods and field (markHitTiles, prepareStage, updateStageView, loadStage, trackGenerator) so the documented invariants can be followed again. Behaviour stays the same.

The comments in LevelMap explain three rules that matter. First, a cell of tile type 2 or 3 is restored from _significantColumns[offset], where the offset counts rows from the first visible row, so it only matches while scrollX gives the same first row. Second, the row count computed near the scroll math has to equal the one used by the other tile walk. Third, loadStage clears the three pending-tree slots, so the method that draws queued trees must run after it in the same frame. Each comment currently points at a name that is not in the class. repairLevel should be markHitTiles, updateVisibleTiles should be prepareStage, and flushPending should be updateStageView. The loadStage comment also says "after drawTiles" when the method it sits in is loadStage itself. getMaxScroll credits levelData with the row count, but the code reads GameContext.trackGenerator.getRowCount().

I am correcting only the references. I am not rewording the explanations, because their substance still matches the code. The slot is still keyed by row offset, and a fourth tree row in one frame still overwrites the third. Leaving the explanations alone keeps this a comment-only edit with no change in behaviour. Before writing each new name I still need to confirm that markHitTiles is the method that fills _significantColumns and that prepareStage walks the same rows. I also need to check that updateStageView is the method that consumes _pendingTrees1..3.

No executable line changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved. If tests already exist for the first-row offset matching or for the order of loadStage and updateStageView, they should pass unchanged.